In the group curriculum section materials list, some rows show unexpected side margins or wrong sizing after scrolling. A row that once got extra horizontal margins keeps them when it is reused for an item that shouldn't have them. Every row should always show its intended layout.

In onBindViewHolder, one branch of a condition replaces the layout params of llItemCurriculumSection with a fresh LinearLayout.LayoutParams that is WRAP_CONTENT in both directions and has extraWidth margins on the left and right. The other branch does nothing. Since RecyclerView recycles view holders, a holder that was given the custom params keeps them when it is later bound to an item that should use the default layout. That is why the stray margins and sizing show up as the list scrolls.

The fix is to save the row's original layout params once, when the ViewHolder is created, in a defaultParams property, and put them back in a new else branch. Rebuilding the defaults in code would mean copying the XML's width, height and margins by hand, and they could drift apart. The original params object is never changed, because the margin branch assigns a new instance instead of editing it. So sharing that saved object is fine. I guard against it being null.

A test should bind a holder to an item that takes the margin branch, rebind the same holder to one that doesn't, and check that its params are the original ones again.